The offset lambda in SettingsUpdateLambda rounds its stored float through the project's own MathUtils helper. We want it to use the standard Kotlin float-to-int rounding instead, so rounding matches the rest of the codebase and does not rely on a separate in-house utility.

In the offset case, the lambda reads a float from state, rounds it to an int with MathUtils.roundToInt, packs it as the x value with y fixed at 0, and wraps the result in an IntOffset. The comment says 12.6f gives x = 13. I want that rounding to go through the standard kotlin.math.MathKt.roundToInt instead. The simplest way is to change the import and the call site here and leave the packing and IntOffset building exactly as they are.

The thing to watch is any behaviour gap between the two helpers. The standard one rounds half up, so 12.5f becomes 13, and it throws on NaN. The old helper may handle ties or NaN differently, so that still needs a look. Other files probably use MathUtils as well and should move over together. A test should check that 12.6f gives x = 13 with y = 0, and should also check a .5 value and a negative value.